The all-features screen, which also holds the common-menu editor, can't be reached from anywhere in the app, so users never see the full list of features or get to customise their shortcuts. The home menu grid should always end with a "全部" entry that opens this screen. It should appear after the seven default entries and after 活动管理 when that entry is shown. It should also appear when the user-code lookup fails. The tests should reach the screen the way a user would, by tapping that entry, and not by launching it directly.

Today the home grid is built by buildHomeItems in HomePresenter. It holds seven fixed entries, and an eighth, 活动管理, is appended once the user code is known and the channel flag allows it. Both the success path and the onError path emit that list as it is. Nothing opens AllFeatureActivity, so its test logs in, waits for the bottom tab layout, and calls host.launch directly. That skips the real entry point and hides the fact that there isn't one.

I'll add a native MenuItem titled 全部 whose action is "AllFeature", and emit items + allFeatures on both paths. That keeps it last whether or not 活动管理 was appended. I considered putting it in the mutable list itself, but then the conditional entry would land after it. Appending at emit time also doesn't mutate the shared list, so re-emissions on later user-code values don't pile up duplicates. I still need to check two things: that the native-action dispatcher actually routes "AllFeature" to AllFeatureActivity, and that the icon_all_feature drawable exists.

In HomeFragmentTest, the full grid becomes nine titles, with "全部" last in the expected order. With channel "N" it becomes eight, and 活动管理 must still be absent. I'll make menuTitles and tapMenu public static so the all-features test can drive the home grid the same way. tapMenu currently reaches for the instance host field, so as a static it has to take Host as a parameter, and every call site passes host.

AllFeatureActivityTest.open will wait until menuTitles contains 全部 and drain the started activities so nothing stale is picked up. Then it taps 全部 and follows to the AllFeatureActivity, instead of launching it. I'll also widen the study-button test to cover the other native rows: 意见反馈, 消息中心, 每日签到, 排行榜, 月度收入, 团队收益 and 活动列表. Each must open its exact activity class. 积分商城 must start a web page whose url extra is the shop address, and the screen must not finish. This pins both the new entry point and the rows it exposes.